The start and end messages of FileWriteHandler's run are gated on the old Globals debug check. Other utilities have moved to the shared debug-flag helper's info-level check. This thread should follow the same switch, so its 'I' log lines respond to one consistent setting.

Right now FileWriteHandler imports sum.util.Globals. In run() it calls Globals.isDebugEnabled() twice: once before logging "CSTK Handler runs" and once before logging "CSTK Handler run ended". Both messages go to RaceLog at level 'I'. The same kind of guard in ClassPathWatcher and in FileUtils is moving to DebugFlags.isInfoEnabled(). This thread needs the same swap, or its lifecycle messages would track a different switch than every neighbouring 'I' message. I only swap the import and the two guards. The error path that logs 'E' on an exception stays unconditional, and the body of the try block stays as it is.

Before touching this, it is worth checking whether Globals still has other callers. If it has none, it can probably go, but that needs a search across the project. A test should enable info logging and check that both handler messages appear. It should then disable info logging and check that neither appears, while an exception is still logged with 'E'.